Several local names in the language selection screen and the ad-handling screens say something other than what the variable holds. In SkipPage, the animation field is called `fadeAnimation` but it loads a slide-in animation, and the native ad template view is called `innerContainer`. Readers get misled about what the code does. Names should match their contents, with no change in behaviour.

In SkipPage, `fadeAnimation` is loaded from `R.anim.slide_in` and started on `languageGroup`, so anyone reading it expects a fade. In `onNativeAdLoaded`, the `TemplateView` found by `R.id.nativeTemplateView` is called `innerContainer`, which hides the fact that it is the native ad template that gets styles and the ad. I am renaming the field to `slideInAnimation` and the local to `nativeTemplate`. The local is scoped to the callback, and in this class the field is used only in the assignment in the setup code and the `startAnimation` call, so those, along with the field declaration, are the updates needed. The resource IDs, the animation resource and the order of calls all stay as they are.

I use the same `nativeTemplate` name in the identical callback in SelectLanguageTwo and for the `native_ad_view` locals in ExitScreen and GuideActivity, so the pattern reads the same everywhere. In those last two, the `widthPixels` variable actually holds `outMetrics.density`, so I rename it to `density`. The arithmetic is unchanged. This is a pure rename, so no new test is needed. A successful build and a quick check that the radio group still slides in and the native ad still shows are enough.